After I restore a saved draft in the thread publish screen and publish it, the result dialog should say which thread this is for me, "这是你的第 N 篇帖子", using my real thread count. A thread published from a restored draft should give the same result as one written fresh.

The existing test opens a second publish activity, taps tv_draft, and checks that the saved title returns to edt_title. It stops there. Nothing checks that a thread published from a restored draft goes through the normal path and that the success dialog gets the author's thread count. A restored draft could probably lack the plate or body, or carry stale state, so the count in the dialog could be wrong or missing. That probably needs fixing where the publish result builds its message, and I still need to look at that code.

To cover it in the test, I set a plate with setSelectedPlate(plate(2, "Camera")), give edt_unit a body, and tap tv_publish. Then I wait for the thread by its title with awaitThread and take user.threadCount from the returned JSON. I match the expected string against the latest dialog's decor view, not a hard-coded number, so the test stays right whatever the backend's count is.